Signing in on the attendance screen misbehaves in several ways. The time used to judge the sign is the server time captured when the page loaded, so it does not move forward if the user waits before tapping. Tapping sign can crash if the server time request failed or the rule locations have not arrived yet. Signing more than once in a session starts extra countdown tickers without resetting the count, and the countdown keeps running after the screen is closed. The sign time should track the real elapsed time, and these cases should not crash or leak.

Right now, when the user taps sign and falls inside one of the rule locations, the click handler builds a Calendar and takes localTime from the device. It then overwrites cal with the parsed mServerTime and then again with the parsed signTime. mServerTime is a string saved once, when the server-time response comes back with status "1". It is never advanced. If the user sits on the page for some minutes, the server time is stale by that much. Also, if the status was not "1", mServerTime stays null and sDateFormat.parse(null) throws, and that is not a ParseException. The loop over locationList also calls size() without a null check, so a tap before the rules load throws too.

My fix is to record SystemClock.elapsedRealtime() in a new field at the moment mServerTime is stored. At tap time, currentTime then becomes the parsed server time plus the uptime that has passed since. I use elapsedRealtime rather than the wall clock because the device clock is exactly what I can't trust here. It can be changed between load and tap, while uptime only moves forward and keeps counting during sleep. Refetching the server time on every tap would also work, but it adds a network round trip to the sign path, and the carried-forward value is good enough. When mServerTime is null, I fall back to localTime as currentTime, so the user can still sign instead of crashing. The signTime parse stays inside the same try. The null guard on locationList just goes into the loop condition. If the list is null, flag stays false and the out-of-range toast shows, which is reasonable feedback.

The countdown is the other problem. Each successful sign calls handler.postDelayed(runnable, 1000), and the runnable probably reposts itself. A second sign therefore adds a second chain that ticks twice as fast, and recLen is not reset to 60, so the dismiss fires early. Before posting, I remove any pending runnable and reset recLen to 60. In the teardown, next to mHandlerThread.quit() and the EventBus unregister, I also remove the runnable's callbacks, so utils.setDismiss isn't called on a dead view. I should check that runnable and handler are initialised by the time teardown runs.

A test should check four things. currentTime grows with elapsed uptime after mServerTime is set, even if the device clock changes. A null mServerTime and a null locationList do not throw. Two signs in a row leave only one ticker, counting from 60. After teardown, no ticks arrive.